Plan item cards show the wrong text for promotional plans. An unlimited promotion always gets the "minutes" title in its type label, even on data or international voice plans. The value text also carries that same prefix into the "unlimited" line. For numeric promotions, the displayed total counts the promo amount twice. Titles should match the plan type, and the totals should be correct.

In the unlimited-promotion branch with a non-zero promotionDuration, the code always uses R.string.scr_1700_a_minutes_lbl, whatever plan.getPlanType() returns. It builds the "<title> only <N months>" string in valueText and renders it into lblType through HtmlTextUtils.setHtmlText. The buffer is never cleared, so the next append of scr_1700_h_unlimited ends up after that whole label text. I'll choose the title by plan type: DATA gets scr_1700_a_data_lbl, VOICE_INTERNATIONAL gets general_plan_international, and every other type keeps the minutes label. A chained conditional inside that branch is enough, since this is the only place the choice is made. After setting lblType I'll reset valueText with setLength(0), so the value starts fresh with "unlimited".

In the promotionValue > 0 branch, basePromotionValue is already plan.getValue() plus promoValue. Adding promoValue again after unit conversion counts the promo twice, and it also mixes a converted value with an unconverted one. The total should be just the converted valueFloat() of basePromotionValue. Tests should check three things: data and international plans show the right title, the value text is only "unlimited", and a numeric promotion total equals the converted base-plus-promo amount.